The radio station activities each call the same shared helpers under different, and often unclear, names. Playlist comparison, theme colour lookup, dialog building, menu progress, request codes and player-type preferences are all spelled differently from file to file, and several calls use single-letter support-library names. That makes the activities hard to read, hard to compare, and easy to break when a shared class changes. I want this activity to use the same readable vocabulary as the other station activities, with no change in what it does for listeners.

This activity calls the shared playlist, theme, ad and preference code through names that don't match its siblings. Here, content comparison of playlists is `isSameAs`. A sibling activity uses `isSame`. Another used `matches` for the identity-style check and `isSameAs` for content. The colour helpers live in `ThemeColors` here, while siblings use `ThemeUtils` with other method names. The permission and track-info dialogs are built with chains like `c.a(this).b(message).a(listener)`, which say nothing about which call sets the message, a button or the cancel listener. The toolbar refresh spinner goes through `android.support.v4.view.g.a` and `g.b`, which is just as unclear.

The fix is to settle on one vocabulary and apply it in every station activity at the same time. `matches(Playlist)` becomes the content comparison and `isEqualTo(Object)` stays as the instance check. In the index-sync code this file already calls `current.isEqualTo((Object) playlist)` before the content check, so only the `isSameAs` calls move to `matches`. The static `Playlist.initialize()` becomes `prepare()`, and the player type becomes `PlayerType`, read by `PodcastPreferences.getPlayerType`. I'm not adding wrappers or aliases that keep the old names alive. Keeping both would leave the inconsistency in place, and the sibling files are moving to the same names anyway.

The dialog chains need the most care. I'm rewriting them as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. In `showPermissionDialog` the same listener goes on both buttons, so callers keep telling the buttons apart by the `which` argument. I'm giving the buttons `android.R.string.ok` and `cancel`, and I still need to check that those labels fit what the permission prompt should show. The track-info dialog keeps its two hooks that clear `showingTrackInfo`. For the refresh item I'm mapping the start of progress to `MenuItemCompat.expandActionView` and the stop to `collapseActionView`, keeping `progressPending` handled the same way. That pairing needs a check against the old helper before I trust it.

Several renames are overrides, so they have to match the base classes and interfaces exactly. `onTrackClick` must match `PlaylistAdapter.TrackClickListener`. `checkAccess` and `refreshAds` must match the activity base class, `setActivityTitle` and `createOptionsMenu` the base helpers, and `AdManager.refresh` the ad manager. The `@Override` annotations will catch any mismatch at compile time. Besides those, `ThemeUtils.getDisplayName` and `resolveAccentColor` become `ThemeHelper.getAppName` and `getThemeId`. `RequestCodeGenerator` becomes `RequestCodes`. The cache listener's `DeviceState` checks become `CachePreferences.isCacheEnabled` and `isAutoDownloadEnabled`. The local names `storageAvailable` and `networkAvailable` stay, though they now read a little loosely, and I should check that those preferences give the values the cache logic expects.

The logic around these calls should not move. The auto-start test, `isStopped() || isPaused() && !sameAsService`, keeps its precedence, so a playing service is never interrupted. `isPlayingThisPlaylist` stays the single gate for receiver updates. The pause, stop and delete cases still require both `matches` and `isCurrentIndex(itemId)` before touching the service. Every PendingIntent still takes a fresh request code so equal intents don't share extras. `activePlayerType = 3` stays as it is.

Beyond a clean build, a test should check a few things. Adopting the service playlist happens only when `matches` is true. Sharing text falls back to the app-name string when the track description is empty. The permission dialog reports the positive button as -1 to its listener. The refresh item expands while loading and collapses afterwards. A short manual pass on bind, auto-play and the context-menu actions would confirm the behaviour is unchanged.